On the edit-profile screen, a signed-in user's existing profile picture never appears. The picture slot only shows an image the user has just picked, or a bitmap held in memory. When neither exists, as on a fresh open, the slot is handed a null bitmap and the picture already stored on the server is ignored. Opening the screen should show the server's current picture. A newly picked image should still take priority over it. Without this, users cannot see their current photo before deciding whether to change it.

In `EditProfileFragment.initImage` the fragment already works out `imgUrl` from `userProfileResource.getMainImageUri()`, but it never uses it. The branch checks `secureUri` first and loads it with Picasso. Every other case falls to `userImage.setImageBitmap(_newImageBitMap)`. On a first open nothing has been picked and no bitmap has been built, so that call passes null and the picture view stays empty. The comment describes only two sources, and the code matches it. The server image was simply never wired in.

The fix is to make the priority explicit. A picked image shown through `secureUri` still comes first, then the in-memory `_newImageBitMap`, but only when it is non-null. Otherwise the view loads `imgUrl` through `setImageURI`. I am keeping the existing order instead of putting the server URL first, because after the user picks or edits a photo that local result must win until it is saved. I also do not want to load the server URL through Picasso like the picked image. The picture view is probably a Fresco `SimpleDraweeView`, and its own `setImageURI(String)` is the natural way to point it at a remote address. The bitmap check matters on its own terms: without it, a null bitmap would still block the server image.

One edge case needs a look. `String.valueOf` turns a missing main image URI into the literal text "null", so a user without a picture would have that handed to `setImageURI`. I should check how the view behaves then. It probably just fails to load and leaves the placeholder, but I want to confirm that rather than assume it. I also need to confirm that `initImage` runs again when the profile arrives, so the server URL is current by the time the form is visible.

On the test side, `EditProfileActivityTest` currently has one test. It signs the user in, builds the activity, and waits for the form's name field and label to fill. I want that preparation shared, so I am pulling it into a helper that returns the `ActivityController`. The existing name test then calls the helper and carries on exactly as before. I am returning the controller rather than just the activity to keep lifecycle control open for later tests.

The new test needs a real picture on the backend first. It registers a user through `LoginActivityTest.registeredUser()`, then posts a few bytes to the images upload endpoint with the bearer token. It pulls `imageUrl` out of the JSON response with a small regex and asserts a match was found. Then it opens the form and finds `edit_profile_user_picture` as a `SimpleDraweeView`. It asserts that the string form of the view's controller contains that URL. That pins down the real behaviour: the URL the server reports is the one the view is asked to load.

Asserting on the controller's string form is a bit indirect, so I pass it as the failure message to make a mismatch readable. The wait inside the helper already ensures the profile has arrived before the check runs. The test therefore should not race the network. The upload uses plain `HttpURLConnection` against `backend.url()`, so the test relies on the upload endpoint and needs no new helpers in the backend rule.